On a user's page, the video tab shows a like count on each video row. Nothing checks that this count stays right after a visitor opens one of those videos, likes it in the player and comes back. If the row keeps the old number, the page contradicts the player. I want the user page flow test to cover this. It should start from a video that already has one like, open it from the video tab as a different user, like it, and confirm that both the player and the returned list row show two.

The user page flow test currently signs in an author, uploads a long video (type 2) and a short video (type 1), and publishes a dynamic. It then signs in as a second user and checks the tabs and the follow / private-message behaviour. It never touches likes. Whether the video tab row refreshes its count when the player goes back still needs a look. That path runs through the video list adapter, VideoPlayActivity and whatever result or refresh hook links them, and a test is the cheapest way to pin it down.

I will make the long video start at one like instead of zero. The author likes it right after upload, using the id that the upload callback returns as its data, through addVideoLike with CodeUtils.VIDEO_TYPE. A non-zero starting count lets the test tell real increments apart from a count that is reset or shown as a default. So the player should first read "1" in tvZanNum under llBottom, and after clicking ivZan it should read "2". A bug that writes a fixed value or drops the existing count would fail at one of these steps. The second like comes from the other signed-in user, so it is a real new like, not a toggle of the author's own.

The test switches to the second title in the tabs (tvVideoTitle), lays out rvVideo, clicks the first row's flVideo and captures the started VideoPlayActivity. After liking, it lays out the same list again and expects tvLikeNum to be "2". I wait on the player's text and do not assert it at once, because the like goes through the network stubs on the looper. The follow section that comes after stays as it is.